Several Robolectric test classes (bet detail, settings, roll, VIP) depend on per-area helper classes such as Bets and Account for the same two screen checks. One check finds the next activity that a screen started. The other reads the latest toast text. Each area has its own copy of these, so a test in one area borrows another area's helper, and a fix has to be made in several places. I want a single shared, area-neutral helper for these checks in the test-support package. The tests should use it so they read alike and the copies can be dropped.

Today the bet detail test reaches the next screen with Bets.next(detail) and reads toasts with Bets.toast(). The settings and roll tests do the same through Bets. The VIP test uses Account.next and Account.toast, and also takes Account.failed to build a refused server reply. These helpers sit in area-specific classes, but what they do has nothing to do with betting or accounts. They read the next started activity's Intent and the latest toast's text from Robolectric. The support package already holds StandIn, which stubs requests and polls with StandIn.await. The screen-level checks have no neutral home, and that is why they were copied into each area's helper.

I plan to add a Screens class to com.elneren.app.testsupport with next(Activity) and toast(). Every call site then switches to Screens.next and Screens.toast. In the VIP test the failure reply moves to StandIn.failed, because it describes a server response, and StandIn is where responses live. I considered keeping Bets as the common helper and having the VIP test import it, but that ties unrelated areas to the betting test code. Another option was making Bets extend a base class, but that still leaves the names tied to one area. A small static class matches how StandIn is already used.

I want to keep the behaviour exactly as it is now. Some tests call next once per click and check the returned Intent's component class name or its extras, such as "pageurl" and "roomId". createWithOnePrize calls next twice, on main and then, after a click, on create. The semantics of next matter here: it probably consumes the next started activity from that activity's shadow, so each call must return the newest unconsumed intent for that activity and not one left over from earlier. toast is used both in direct assertEquals and inside StandIn.await lambdas polled until a message such as "Match closed" appears, so it needs to return the latest toast's text, or null, without throwing when no toast has shown yet.

Other work: the copies in Bets and Account should be removed or made to delegate once nothing calls them, and Account.failed should go the same way. I need to check the other test files that change too, so no caller is left behind. Helpers like Bets.click, Bets.ok, Bets.clickText and Account.click stay as they are, since they are tied to their areas or to be handled separately.

The tests themselves are the check. Each existing assertion keeps its expected value, such as the bet_success string, the set_success string, "Code used" and the activity class names. So if the suite passes unchanged through the new helper, the refactor is sound. It is also worth a quick look that a test expecting no toast still passes.